Shuffle is broken. Turning it on reorders the playlist itself, so the rows on screen change, and the end-of-track check only asks whether the current index is the last list position. A shuffled run can therefore stop early or skip tracks. With shuffle on, every other track should play once and then stop under repeat OFF. The list's own order should stay untouched, previous should step back through the shuffled order, and turning shuffle off should go back to stepping through the list.

In AudioService, onCompletion works out `last` as `playlist.getCurrentIndex() >= playlist.size() - 1`. That is only correct when play follows the list order. Once Playlist keeps a separate play order for SHUFFLE and stops reordering the items, this check ends or wraps at the wrong moment: it looks at the track's place in the list, not at how far it is into the shuffled sequence. I could keep shuffling the list in place so the index check stays right. But that is the very behaviour that scrambles the rows the user sees, so I would rather ask the playlist itself. isLastInOrder answers "last" for whichever order is in use: the list in SEQUENTIAL mode, the play order in SHUFFLE mode.

The ONE_TRACK and ALL_TRACKS branches stay as they are. skip still goes through Playlist's previous and moveToNext, which now step through the play order, so here only its doc comment needs rewording. Tests should check the following. After tapping a row with shuffle on, each remaining track plays exactly once, then playback stops under OFF, and the row titles are unchanged. Previous goes back to the prior shuffled track. After shuffle is turned off, next moves to the following list row.